The emoji package tab list does not build against the emoji package model: it reads an id and a version under names the model does not have. The tabs should mark the selected pack and load its icon by the model's real id and version, so the picker works again.

In StickerPackageAdapter3 the binding code reads melderelPackage.id and melderelPackage.version, but MelderelPackage declares packageId and packageVersion, so the adapter cannot compile. The other readers of the model use unclear names, a and b, which match neither. I read the declared fields everywhere instead of adding id/version aliases to the model: aliases would leave two names for the same data. So the selection check and the getStickerPack call read packageId and packageVersion. The same rename is needed in SelectedStickerObserver, StickerPagerChangeListener, SelectedTabScroller and LineMelderelListResultHandler. StickerListResultHandler needs LineStickerPackage to gain a packageId field. LineStickerAdapter's onCreateViewHolder should probably take a ViewGroup parent so it overrides correctly.

Behaviour stays the same. A tab is marked only when the view model's packageId.d() equals the pack's id and packageVersion equals its version, so another version of the same pack stays unmarked. A null result from getStickerPack leaves the icon untouched. A test should check that exactly one tab is selected only when both id and version match, and that the icon request passes the pack's own version.